GraphicsOverlay reaches the shared internal helpers through one-letter names such as j, e, h, i, u, v and w, with one-letter methods like a and b. Nothing in the file says what these do, so a reader cannot tell a null check from a value conversion or a wrapper-cache lookup. Neighbouring classes such as FeatureLayer and Graphic are moving to descriptive internal utilities. GraphicsOverlay should use the same ones so the code reads the same across the package and is easier to maintain. Public behaviour must not change.

Today GraphicsOverlay keeps one wrapper per CoreGraphicsOverlay in a static cache typed j, built from a j.a callback whose a method constructs new GraphicsOverlay(internal, false). It checks null arguments with e.a. It converts rendering modes, renderers, selection colours and extents with overloads of i.a, plus i.b for colour. It wraps the label-definition vector in an anonymous v subclass held in a field of type u, builds core vectors from Iterables with h.a, and backs GraphicList with a w. None of these names tells the reader anything, so every call needs a trip to another file.

FeatureLayer already uses Preconditions, ValueConverter and VectorListAdapter from internal.util, and it is moving to ListConverter there and to WrapperCache.Factory in internal.common. Graphic is switching from j to the same WrapperCache and from e and i to Preconditions and ValueConverter. Since GraphicsOverlay sits right next to Graphic and shares its cache pattern, I want it on the same vocabulary. The alternative is to leave this file alone and rely on comments, but that would keep two naming schemes for the same helpers. It would also break the build once j and friends go away.

The mapping is mostly one-to-one. j becomes WrapperCache, with WRAPPER_CACHE.a(core) becoming get and WRAPPER_CACHE.a(this, core) becoming put. The callback implements Factory.create. e.a becomes Preconditions.checkNotNull, and h.a becomes ListConverter.toCoreVector. u and v both become VectorListAdapter, with its hook renamed onListChanged and the vector accessor getCoreVector. w becomes ListenableListImpl. i.a becomes ValueConverter.convert. The one place I cannot reuse convert is setSelectionColor. There i.b turned an int into a core colour, while i.a went the other way, so I use ValueConverter.toCoreColor to keep the direction explicit and avoid an overload clash.

Overload resolution needs care. convert has to pick the right overload for the rendering-mode enum in both directions, for the renderer, for the int colour and for the geometry cast to Envelope. If any overload is missing or ambiguous, the compiler will say so. The (Object) casts on the Iterable arguments to checkNotNull stay, because they chose the Object overload before and probably still need to. The null guard in createFromInternal and the putInCache branch in the constructor stay as they are. The construction order, where the graphic list is linked before the optional cache registration, does not change either. The calls on CoreGraphicsOverlay itself, like n, m, p, b, g and d, keep their current names in this file.

Other places need a look too. Every other user of the old internal names has to move, or the old classes have to stay until they do. Graphic and FeatureLayer are already part of that, and portal classes are renaming their request types at the same time. I should also drop any import that ends up unused, such as ElementConverter if nothing here calls it.

A test should pin down behaviour, not names. createFromInternal with the same core overlay should return the same wrapper twice, and should return null for null. Adding a LabelDefinition through getLabelDefinitions should reach the core overlay. selectGraphics and unselectGraphics with null should still throw. getRenderingMode should report the mode given at construction. getExtent should still return null rather than throw when the extent cannot be computed.